The logging calls across the app use a mix of names that do not say how serious each message is. Caught exceptions go through one generic call and debug messages through another. Reading logcat or filtering by level is harder than it should be. We want every call site, including the many catch blocks in the quiz navigation code and the model and adapter classes, to use level-named logging: exceptions reported as errors and diagnostic chatter as debug output. Runtime behaviour should not otherwise change. This matters because error reports need to be easy to tell apart from routine debug noise.

QuizNavigator wraps almost every method in a try/catch that swallows the exception and hands it to Logger.logException with the class TAG. Examples are the constructor, the reset path that nulls courses and instance, the web-view opener, the activity launch with its forward transition, the per-type file openers, the cursor-based lookup, the message display and the quiz-attempt handling. None of these catches rethrows. The log call is the only trace a failure leaves, so the level the message carries decides whether anyone notices it.

The problem is the name, not the control flow. The logger exposes logException for throwables and log for plain strings. Neither name says anything about severity, and that is probably why other classes such as ProfileAdapter and QuizQuestion use log for what is really debug output. I am moving the whole codebase to level-named calls: Logger.error(TAG, e) for caught exceptions and Logger.debug(TAG, msg) for diagnostic strings. In this file every call is an exception log, so each one becomes Logger.error with the same TAG and the same exception argument.

I could keep logException and only add aliases. I could also change the severity inside the existing method and leave the call sites alone. Both options keep the ambiguous names in circulation, so new code would keep copying them. Renaming at every call site makes the intent readable right where the catch is. Before I finish, I need to check whether the Logger class keeps logException as a deprecated forwarder or drops it. If it drops it, every remaining caller across the project has to move in the same change or the build breaks. The other classes I am touching, including ChartItem, TaskInfo, Todo, the adapters and ScreenPoint, show how wide that sweep is. I also need to confirm that Logger.error accepts a Throwable with a String tag, so that the catch (Exception e) and catch (NumberFormatException e) sites compile unchanged.

There are a few spots where order or control flow around the log call matters, and I must leave them untouched. In the catch after the web-view open, openWebView(url) runs again before the log, and that sequence stays. In the file-type switch, the setRead(true) call on courses.get(position - 1) has its own try/catch, so a failure there is logged and the gate that follows still runs. That separate catch stays separate. The boolean-returning methods still return true after logging, and the cursor lookup still returns b. Only the logger method name changes.

Whatever Logger.error does internally now decides where these messages end up. I need to check whether it maps to an error-level call on the platform log and whether it respects the same enable/disable switch the old method used. If the old method was gated on a debug flag and the new one is not, release builds could start emitting logs they did not before.

For verification, a unit test on the logger should confirm that error records a throwable at error level and debug records a string at debug level, each under the given tag. At the call-site level, the useful check is that the project builds with no remaining references to logException or the bare log method. A spot check of one QuizNavigator failure path, such as a thrown exception during activity launch, should show one error-level entry tagged with TAG and no change in what the method returns or does next.